The scene keeps its tiles in one grid, and the per-tick code that runs after a map loads walks a second grid of a different tile type. A tile created on demand, for example when a face slope is set on an empty tile or when ground items are placed, exists only in the first grid. The tick never sees it. I want a single tile grid that both the scene renderer and the tick read, so that any tile created or changed anywhere is visible to all of them. Face-slope merging must behave exactly as it does today.

Today `SceneRenderer` treats every entry of `definition.tiles` as a `SceneTile`. The rebuild passes walk every plane, z and x. They negate positive `slopeA`/`slopeB`, then grow runs of negative slopes along Z and then along X while neighbours match slope, offset and sampled ground height. `setFace` and `setTileFace` fetch the tile and create a `new SceneTile(plane)` when the slot is empty. The two-flag reset path at the end reads the tile the same way.

The cause is on the `Scene` side. `tiles` is a `SceneTile[][][]`, while `tileEntries`, the grid the map-loaded tick walks, is a separate `ScriptOpcodeHandler[][][]`. Nothing keeps the two in step. I plan to make `ScriptOpcodeHandler` extend `SceneTile` and to type `Scene.tiles` as `ScriptOpcodeHandler[][][]`, with `tileEntries` pointing at the same array. Then there is one set of tile objects seen under both names. `Scene.set` and the loc placer must create `ScriptOpcodeHandler` too.

I considered two other ways. One keeps both grids and copies between them on every write, but every creation site would have to remember to do it, and they would drift apart. The other types the shared grid as `SceneTile`, but the tick reads fields that only `ScriptOpcodeHandler` has, such as `nodeA`, `nodeB` and `next`, so it would have to cast every entry. Making the subclass the element type avoids both problems.

In this file, the constructions in `setFace` and `setTileFace` have to become `new ScriptOpcodeHandler(plane)`, because the array can no longer store a plain `SceneTile`. Reads into a `SceneTile` local would still compile. I still want to change every local and neighbour variable to `ScriptOpcodeHandler` so the file reads consistently and the declared type matches what is stored. The slope fields, `offsetA`/`offsetB` and `linkedTile` are reached through inheritance, so the merge logic, loop bounds and height comparisons stay as they are. One thing still needs a look: whether `ScriptOpcodeHandler` declares any field with the same name as one in `SceneTile`. A hidden field would silently split a value between two slots, and since the variables now have the subclass type, the renderer would read the subclass's copy. Another detail: the constructor passes its argument both to `super` and into its own `type` byte. Every caller here passes the plane, so the plane value ends up in both places. I want to confirm the tick is fine seeing a plane number as `type`.

The `linked` check reads plane 0's tile through the same grid, and the neighbour lookups at `start - 1` do too. They keep working, because they only compare against null and read inherited fields. Other code that indexes `Scene.tiles`, or stores a `SceneTile` into it, needs checking so that nothing still writes the base type and fails to compile.

A test should create a face on an empty tile through `setFace` and check that `tileEntries` at that position is the same object as in `tiles`, is a `ScriptOpcodeHandler`, and carries the slope and offset. It should do the same for ground items placed through `Scene.set`. It should also run a rebuild over a small grid with adjacent equal slopes and equal heights, and confirm the merged runs match what they were before.